The shared SQL statement class in androidx.work.impl.model is named h_2. The name says nothing about what the class does, so every DAO that builds one by selector is hard to read. Give it a descriptive name and keep all statement selectors behaving exactly as they do now.

The class extends SharedSQLiteStatement and takes a RoomDatabase plus an int selector that chooses its SQL. Many call sites construct it by that opaque name h_2. In this database implementation, the ad config DAO gets one as its helper with selector 22, and another is built with 23 and discarded. The other DAOs use it the same way: ReadRecordDao, ReadPositionDao, SubscribeDao, BookRecordDao, BookDao, the comment DAO, AdDataStore's cast in deleteAdConfig, and the billing constructor. I am renaming the class to AppSharedStatement. The name fits its role as the app's shared statement keyed by selector. I prefer this to splitting it into per-table classes, which would change behaviour.

This is a pure rename. The package stays androidx.work.impl.model and every selector number stays the same, including the construct-and-discard calls. Every import, every constructor call and the Java cast must move together, or the build breaks. I will grep for any remaining h_2 references. A test should check that selectors still map to the same SQL, for example that deleteAdConfig still deletes by id through selector 22.